The user-self-details task still calls the HTTP layer through short, opaque names (`cd.b_2`, `cd.t_2`, `b(...)`, `z(...)`, `a()`). These names make the code hard to read and keep it out of step with the sibling user tasks, which are moving to standard Retrofit calls. The task should read the same as its siblings and work as before.

Today `UserSelfDetailsTask.execute()` builds its `UserService` from `ApiClientFactory.getDefaultService(context)` through a method named `b`. It holds the request as a `b_2`, registers it with `registerCall`, and starts it with `z`. It then reads the body in `onResponse(t_2)` via `a()`. None of these names say what they do, and the sibling tasks (UserList, UserSelf, ChangePassword and others) are all switching to Retrofit's `Call`/`Response`. They also use `createDefaultService`/`createBizService` with `create(...)`, `addCall`, `enqueue`, and an `onSuccess` callback that reads `body()`. This file has to match, or it will no longer compile against the renamed `ApiClientFactory`, `BaseTask` and `ApiCallback`.

It must keep the default client, since UserSelfTask's comment contrasts the two clients. The progress order also stays the same: `showProgress()` comes before the call is added and enqueued, and `hideProgress()` comes first in the success callback. The failure callback, which I don't touch here, probably needs a check against the new `ApiCallback` signature. A test should pin down that a successful response's body reaches `handleSelfDetails` and that progress is hidden on success.